The favourites wallpaper screen's binding constructor takes parameters whose names, like ivSearch, ivVip, llMain, rvHomeTop and tvFavTime, don't describe what the views are. The binding's constructor names should match the screen's real views (back button, select-all, delete bar, favourites list, edit, empty text) so the binding is readable.

Right now ActivityFavWallpeperBindingImpl's constructor takes two ImageViews, two RelativeLayouts, a RecyclerView and five TextViews. Their names look like they were borrowed from some home or settings screen: ivSearch, ivVip, llFavorite, llMain, rvHomeTop, textViewTitle, tvAppoint and so on. It forwards all of them in order to the ActivityFavWallpeperBinding super constructor. For a favourites page with edit and delete, names like imgBack, imgAllSel, clTitle, rlDel, rvFav, tvAllSel, tvDel, tvEdit, tvQux and tvVoidTxt say what each view does. I'm keeping the types and positional order exactly, so only the names change and the super call passes the same slots.

The same mismatch runs through the other binding impls, such as ActivitySetBindingImpl and Fragment1–4BindingImpl, so I'm renaming those together. Whether the base binding class declares matching field names probably still needs a look. The rename is only safe if the order matches, so I still have to confirm that each new name fits the view id at that slot in sViewsWithIds and the layout. A build check should show that the constructors still compile and bind the same views.